In SelfCheckH, the summing loops in sumLoop, sumLoopTwo and sumLoopThree use an unrelated word, drive, as the loop counter. It reads like it means something when it is only an index. Use the plain conventional index name so the loops read clearly and match the other self-check classes.

Each of the three methods in SelfCheckH sets sum to 0 and loops a counter named drive from 0 while it is below 9. On each pass it adds the counter to sum and prints the running total. The name drive has no link to anything the loop does, so a reader may go looking for a meaning that isn't there. The sibling classes have the same problem with counting, closer, farther and watched. I want i in all of them, because i is the usual name for a throwaway index, and any new descriptive name would invent a meaning the loop doesn't have.

This is a rename of a local variable in each loop header and body only. The bound of 9, the starting value, the accumulation and the printed output stay exactly as they are. I still need to check that no other variable named i is in scope in these methods, so the rename doesn't clash. Any test should just confirm the printed totals are unchanged.